The starter-plan button labels ("downgrade plan", "included", "your current plan") are built against types that do not match the libraries the app actually uses. Their imports point at packages with unclear short names rather than the Compose foundation, Material 3, Compose UI resources, Compose runtime and Kotlin standard types the buttons expect. Other choose-plan screens are being moved to the real types at the same time. These labels should compile against the real Compose and Kotlin types, with the same text, keys and behaviour, and stay usable as button content.

Right now this holder keeps three shared label lambdas: downgradeContent, includedContent and currentPlanContent. Each comes from ComposableLambdaFactory.b with a fixed key and is typed as ComposableFunction3. The bodies take a ButtonScope receiver, null-check it with Intrinsics.g, and call composer.p with the changed mask to decide whether to run. When they run, they render one string resource through BasicText.j with the default mask 262142, wrapped in the ComposerKt trace start and end calls. The logic is fine. The problem is that every outside type except Composer, ComposerKt and R comes from packages named a0, aw, b1, h3, lv, v1 and zv, and none of those match what the button and the rest of the project use.

The cause is plain. AccentTermiusButton's content slot is probably a RowScope receiver lambda, like a Material 3 button, so a lambda whose receiver is cast to ButtonScope does not fit. The same holds for the lambda type itself: Compose runtime expects kotlin.jvm.functions.Function3, not a separate ComposableFunction3. The sibling holders for trial-extension-rejected, end-of-trial team and team-trial owner error are moving to RowScope, kotlin.jvm.internal.Intrinsics, TextKt, StringResources_androidKt, kotlin.Unit, ComposableLambdaKt and Function3. This file should match them so the choose-plan screens share one set of types.

I could write a thin adapter from ButtonScope to RowScope, or keep the old names as aliases. Both would keep a parallel type layer alive that nothing else in the project uses any more. Swapping the imports and types directly is smaller and matches the sibling files exactly. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$AccentTermiusButton" message. The fields, the getters getCurrentPlanContent, getIncludedContent and getDowngradeContent, and the casts inside the lambdas all move from ComposableFunction3 and ButtonScope to Function3 and RowScope.

Some things must not change. The keys 1198249513, -670408430 and -1653401807 are how the composer identifies each group. The trace calls inside currentPlanLabel and includedLabel repeat -1653401807 and -670408430, so each key has to stay in step with its trace id. The changed-mask test (changed & 17) != 16, the static flag 6 passed with the resource id, and the 262142 default mask all stay as they are. The string resources downgrade_plan_button_title, your_current_plan and included stay as well.

One thing still needs a look. I am keeping the short member names: TextKt.j, StringResources_androidKt.b and ComposableLambdaKt.b, plus composer.p and the ComposerKt.k, p and o calls. The sibling files call composableLambdaInstance or create, text and stringResource instead. So I need to check that these short names actually resolve against the real classes and have the same signatures, or the file will not compile even with correct imports. I also need to check every caller of the three getters. Any caller that stored the result as ComposableFunction3, or passed it where a ButtonScope lambda was expected, has to move to Function3 and RowScope too. The files not shown here probably include those callers and the other button holders.

For tests, each getter should return a non-null Function3 that is the same instance every time, since these are meant to be created once and reused. A Compose UI test of the starter bottom buttons should pin down which label appears in each state. It should show the downgrade, included and current-plan strings. It should also confirm that recomposing with an unchanged scope does not fail.